The ImagesJobsTest setup grants READ and WRITE external storage permissions to the test application before every test. The screenshot viewer's image jobs should work without those permissions, so the tests should run without the grant. That way the suite checks the real behaviour and no longer hides a dependency on storage permission.

Right now setUp in ImagesJobsTest gets the application from RuntimeEnvironment. It then calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a comment saying this mirrors the user allowing storage when StartApp's host asks. After that it resolves outputDir through OutputDirectorySetting and builds the oldest/middle fixture images. With the grant in place, every test runs as if storage access had been given. So if the image jobs still quietly needed that permission, no test would catch it.

I'm removing the grant and the comment, plus the Manifest import, which nothing else in the file uses any more. Keeping the grant in only some tests would still blur the point, so it goes everywhere. Fixture creation and the output directory lookup stay as they are. The existing assertions should now pass with no permission granted. I still need to check that image() and the jobs under test never go through a permission check. If any test depends on a denied-permission path, it needs a look.